The GF edit dialog misbehaves in three ways. It opens at the screen's top-left area instead of over the main window. Closing it with the window's close button still counts as a confirmed edit. Non-numeric input is silently thrown away. The dialog should centre on its owner, treat closing as cancel, and tell the user what was wrong with the input.

Right now GFEditDialog places itself with setLocation using only the frame's width and height. That is correct only when the frame sits at the screen origin, so I need to add frame.getX() and frame.getY(). windowClosing just disposes and leaves editedGF set, so a caller that checks editedGF probably treats closing via the window decoration as OK. Setting editedGF to null there makes closing mean cancel.

In actionPerformed, a NumberFormatException currently sets editedGF to null and falls through to dispose. The user's typed values disappear without any explanation. Instead I will show a JOptionPane saying that origin and coordinates must be numbers, and return so the dialog stays open for correction. One open point is that fields parsed before the failing one may already be applied to editedGF. That still needs a look.

The other edit dialogs get the same location fix, and most of them also get the closing fix. A test should close the dialog and assert that nothing changed. It should also enter a non-number and expect the message and the dialog still open.